In TabSelectionListener, the field and constructor parameter named tabData actually hold the FindFragment whose tabs get refreshed when a tab is selected. The generic name hides that role. It should be named for what it holds, so readers understand the listener without tracing the cast.

Right now TabSelectionListener stores an Object called tabData plus a tabIndex, both fixed in the constructor. onTabSelected casts tabData to FindFragment and calls updateTabs(). The class comment talks about "tab's data", but the only use is the cast to a fragment, so the name points the wrong way. I'll rename the field and the constructor parameter to fragment and use it in the cast. Behaviour doesn't change: same types, same argument order (object first, index second), same cast. This matches the cleanup already happening in BackgroundTask, where obj and i become target and taskType.

I'm keeping the field typed as Object instead of narrowing it to FindFragment. Narrowing would change the public constructor and field signatures, and that's a bigger step than a rename. The field is public, so any outside code that reads tabData directly still needs to be found and updated. The class comment should probably stop saying "tab's data" too. A test only needs to confirm that selecting a tab still calls updateTabs on the fragment that was passed in.